The study tools' test only covers the search and launches the tools screen from a bare activity. It never checks that 同步辅导's 学习工具 icon opens the tools, or that the tool catalogue and each tool's words appear. It should exercise that real route, catalogue and word lists included.

In SynchronizeFragmentTest, `icon` (which walks up from the titled view to the RecyclerView item in 同步辅导's grid) and `signInHome` (which signs a phone in with a grade 3 English book and opens FrameHomeActivity) are package-private. The study tools test lives in a different package (activity.study), so it cannot reach them. That is why it signs in with Pupil in a @Before and starts StudyToolsActivity from a plain Activity.

I'd rather reuse these helpers than copy the sign-in-and-home setup into another test class. Copying would let the two drift apart. So I'm making both `public static`. The other test also imports `find`, `open` and `shows` statically, so their visibility probably needs a look as well. Once it can use them, the study tools test can tap the 学习工具 icon and open the started intent. It can then check the catalogue's two entries, including 颜色, the first tool's words ("good morning"), and the colours ("green") after tapping the second entry, before carrying on with the search.